The names around the RSAP service mislead readers. The static accessor that hands out the RSAP settings object is called as if it returned a controller, so callers end up holding an `RsapSettings` under "controller" names. In the Bluetooth RSAP service, the real `RsapController` is stored as a "plugin registry", the settings object as "connection state", and the SIM info as a "state machine". Anyone reading the shutdown logic or the notification code has to keep translating. Every name should say what its object actually is, across the service, the state fragment and the preference activity, with no change in behaviour.

Today `RsapServices` keeps an `RsapSettings` instance in a static field called `rsapController` and exposes it through `getRsapController()`. The comment next to that getter already says it returns the RSAP settings and state, so the name and the type disagree. There is also a real `RsapController` class, which `BluetoothRSAPService` creates itself with `new RsapController(this)`. A reader who sees `getRsapController()` will reasonably assume it returns that class. The service adds to the confusion. It stores the controller as `pluginRegistry`, the settings from the getter as `connectionState`, and the `RsapState` from `getSimInfo()` as `stateMachine`. None of these names matches its declared type or what the object is used for.

The fix is to rename and nothing else. In `RsapServices` the field becomes `rsapSettings` and the getter becomes `getRsapSettings()`. In the service the fields become `controller`, `settings` and `simInfo`. The `simInfo` name matches the `getSimInfo()` accessor and what `StateFragment` already calls it. I could instead rename the `RsapSettings` type to fit the old getter name. That would be wrong, because the class really does hold preferences such as notification tone, vibrate, wake lock and enabled, along with device and host names and the channel value. The getter is the part that is wrong, so the getter is what changes.

Each usage needs care so nothing changes behaviour. In the service, `broadcastState` writes the channel through the settings object. The connected path reads tone, vibrate and wake lock from it. `onClientClosed` stores the last connected time and then clears the device name. `canStart` checks `isRsapEnabled`. Messages read from the input stream go to `controller.send`, and `forwardToPlugin` goes to `controller.sendChannel`. `getPluginPreferences`, `onCreate` and `onDestroy` go through the controller as well. The static `ServiceHandler` reaches the settings through the static getter to set ready true or false, so those calls switch to `getRsapSettings()`.

`shutdown()` is the one place where all three objects meet, so it needs the closest reading. It checks whether the SIM state is 3 or 4. If so, it sends SIM status 0 through the controller and registers a listener on the SIM info under the key "feYm". When the state reaches 5 and RSAP is no longer enabled in the settings, the listener shuts down if the service is still running and then removes itself. After the rename, this block should read clearly as SIM info, controller and settings. The comparisons and the listener key must stay exactly as they are.

Because the getter is public and static, every caller has to move with it, or the build breaks. `StateFragment` has a `rsapController` field of type `RsapSettings`, which becomes `settings`. It also calls the getter directly for the channel and the device name. `RSAPPreferenceActivity` calls it in the settings-change listener, in the ringtone summary task, in the diagnostic logging of host name and channel, and when adding and removing the "gTDs" listener. Other classes probably call the getter too, so I still need a project-wide search for `getRsapController` before I finish. Since this is a rename, the compiler will catch any caller I miss.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old getter. Existing behaviour tests should pass unchanged: connect and disconnect broadcasts, the canStart gating, and the deferred shutdown while the SIM is in states 3 or 4. If there is a test for `RsapServices`, it should pin that `getRsapSettings()` returns the same `RsapSettings` instance each time, after `loadPreferences` has run once.